The class that holds the styleable attribute arrays for MultiscreenLayout and its layout params is called StyleableAttrs2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should have a descriptive name that ties it to MultiscreenLayout, so readers can find the attribute definitions easily. Behaviour must not change.

MultiscreenLayout reads its own attributes in the init path. It takes StyleableAttrs2.layoutStyleable as defaultStyle, passes it to obtainStyledAttributes along with defStyleAttr, and on Q and later also hands it to AttrStyleHelper.applyStyleable. The LayoutParams constructor that takes a Context and AttributeSet reads StyleableAttrs2.layoutItemStyleable and iterates over indexCount. This is only a naming problem: "2" hints at a second copy of something, and nothing in the name links the arrays to this layout. I'm renaming the holder to MultiscreenLayoutAttrs and keeping the property names layoutStyleable and layoutItemStyleable, so every call site changes only its qualifier.

The holder class itself has to be renamed in its own file. I still need to search the project for any other references to StyleableAttrs2, since those will stop compiling if I miss one. I'm not adding a typealias or a deprecated forwarding object. Keeping the old name alive would defeat the point of the rename. Because the arrays keep the same contents, attribute indices and resolution stay identical. A compile check plus an existing test that inflates MultiscreenLayout from XML and asserts on both layout-level and item-level attributes should be enough to pin down that nothing changed.